A search test that checks the PDF list after a query is flaky or misleading. It asserts the adapter's item count and inspects names immediately after idling the main looper, so it can run before the list has finished updating. The test should wait for the list's real rendered state before checking it.

Right now the test idles the main looper, checks that results show only "Annual Report.pdf", then asserts that pdfList's adapter reports 2 items and that names(pdfList) does not contain "report-2.pdf". The adapter count is not the same as what is on screen. If the list updates asynchronously, for example through a diff computed off the main thread, the adapter and the laid-out children can disagree at the moment of the assertion. That makes the test flaky, or it passes without checking what the user sees.

I'll use the waitUntil helper the file already imports to wait until pdfList.getChildCount() reaches 2. Then I'll assert that findText(pdfList, "report-2.pdf") returns null, which means importing assertNull. This pins down the rendered children instead of the adapter's internal state. I'm not adding a fixed sleep or extra looper idling, because polling the real condition is more robust. The assertFalse import probably still has other users in the file, so I'm not touching it.